The ad listener callbacks now carry descriptive names such as onAdLoaded and onAdClicked instead of single letters. The native ad test still implements the old letter methods, so it no longer matches the listener and cannot verify that clicks are counted.

The test attaches an anonymous NativeAdListener to the activity's nativeAd. It implements a(Ad), a(Ad, AdError), b(Ad), c(Ad) and e(Ad), and only b bumps the clicks counter. Those methods carry no @Override, so once the listener's methods are renamed these become plain extra methods. The anonymous class then fails to implement the real callbacks, and the test stops compiling. Even if it compiled, the counter would never be reached.

I keep the same mapping as the rest of the renaming. a(Ad) becomes onAdLoaded, the two-argument a becomes onError, b becomes onAdClicked, and e becomes onLoggingImpression, which matches AbstractAdListener. The c callback here is native-specific, so it becomes onMediaDownloaded rather than onInterstitialDisplayed. NativeAdListener probably extends AdListener, and that is worth confirming. The click counter has to stay on onAdClicked so the test still checks that a click registers. The AdChoices width checks that follow are unaffected.